Three payment tests each spell out the same SMS-code steps in the verification popup: request a code, type the code sent to the phone, confirm. They differ only in the phone number. The steps should live in one shared place, so that a change to the popup means one update, not three.

Right now PublicPopupsPayActivityTest has a private payWithTheSmsCode() hardwired to LIN. SettlementActivityTest's payByBalance and the SettlementListActivityTest flow repeat the same five lines inline: click withdraw_verify_tv_get_number, idle, set withdraw_verify_et_verify to Store.lastSmsCode for the phone, click withdraw_verify_tv_sure, idle. The settlement list test uses ZHOU rather than LIN. All three test classes extend CartTestCase, so the natural home is a static helper there. It takes the phone as a parameter, because a shared helper tied to LIN can't serve the ZHOU case.

CartTestCase then needs imports for EditText and R. The test classes drop their local copies, and two of them, PublicPopupsPayActivityTest and SettlementActivityTest, drop their now-unused EditText import. SettlementListActivityTest probably no longer uses EditText either, so its import needs a look. The helper only collapses the repeated clicks and typing. Each test still clicks bt_payment itself, and the existing assertions on the "支付成功" toast and the balance stay as they are, so behaviour is unchanged and the current tests pin it down.